Code that waits for a document's zip to finish loading cannot easily tell when a load has ended and how it ended. Every state change is posted under the same event name. Listeners need a distinct signal for "folder stored and ready" and a distinct one for "load failed or was stopped", so they don't have to filter every state change themselves.

Right now ZipDownload posts every state change under getEventName() with the download attached, and it posts "evZipDirRemoved" when the folder is removed. At the end of a load, the code clears task if it is still the same task. It then calls post() only if the task wasn't stopped or the state is DONE. So a stopped load can end without any event at all. A listener waiting for completion can't tell success from failure unless it inspects the state on every generic event, and it may never hear about a stop. I'll post one more event at that same end point, right after the existing post logic: "evZipDirReady" when state is DONE, and "evZipDirDlError" otherwise. I'll update the class comment to match.

I'm adding this one event instead of reworking the post() condition, so the current getEventName() behaviour stays untouched for existing listeners. The new event is posted unconditionally, so stopped loads now announce themselves too. Other files probably subscribe to these names and still need checking. A test should check that exactly one of the two events fires per finished load: Ready with DONE, DlError on failure and on stop.